In PhrasesButtonListener, the click handler calls opaque helpers such as q.f_2.f and h.j_2.t0. It should use the standard Kotlin runtime calls instead, the same way the other app.ui classes are being converted. That makes the null checks and the phrase-list copy readable and keeps the package consistent.

The listener switches on index. For 0 it checks the activity and calls editPhrase(null). For 1 it checks the activity, replaces activity.phrases with a copy of PhraseStore.phrases and calls refresh(). Any other index checks the activity and calls finish(). The null check goes through q.f_2.f with the "this$0" name. The copy goes through h.j_2.t0, whose meaning is unclear from the name. Given how it is used, it is probably a mutable-list copy. Across the package the same helpers are being swapped for Intrinsics.checkNotNullParameter and other kotlin stdlib calls, so I want this file to match.

I'll replace each q.f_2.f with Intrinsics.checkNotNullParameter, keeping the same argument name. I'll replace h.j_2.t0 with CollectionsKt.toMutableList and import both classes. The branches and their order stay the same. The REQUEST_CODE locals are unused, but I'm leaving them alone. A test should check that button 1 gives the activity a fresh mutable copy, so that editing activity.phrases does not change PhraseStore.phrases. It should also check that a null activity still throws.